The four getArmorTexture overrides for the black mesa armor pieces (helmet, chestplate, leggings, boots) each build the texture path by joining two string literals, the folder prefix and "bm_layer_", with a needless concatenation. It reads as if the prefix were meant to vary, which it never does, and it clutters four near-identical methods. The path literal should be written as one string in each override so the code is easier to read and search, while the resolved texture paths and the layer-per-slot behaviour stay exactly the same.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture and returns "blackmesarpblocks:textures/models/armor/" + "bm_layer_" followed by "2" when the slot is EquipmentSlotType.LEGS, and "1" otherwise, then ".png". The first two pieces are both constants. Java already folds them at compile time, so the split has no effect at runtime. It is only a readability problem: someone searching for "armor/bm_layer_" in the source won't find it, and the split suggests a variable part that does not exist.

The fix is to merge the two literals into "blackmesarpblocks:textures/models/armor/bm_layer_" in all four overrides. I could instead pull the whole expression into a shared static helper, since the four bodies are identical, but that is a larger refactor than this cleanup calls for. I am keeping the per-item overrides as they are and only changing the literal. The comment inside the helmet's override still describes the behaviour accurately, because the leggings-get-layer-2 rule does not change. The EquipmentSlotType.LEGS conditional and the ".png" suffix stay untouched in every item, and so do the registry names "bm_armor_helmet", "bm_armor_chestplate", "bm_armor_leggings" and "bm_armor_boots".

I should get each of the four edits exactly right and not drop or double a slash or underscore. A typo would quietly make the texture fall back to missing for that piece. Because the output strings are the same as before, no texture assets or other code need to change. A useful test would call getArmorTexture on each of the four items for each slot and assert that LEGS gives "blackmesarpblocks:textures/models/armor/bm_layer_2.png" and every other slot gives the bm_layer_1.png path. That pins the resolved value rather than how the string is built.